The term-type checks in the lifted strategy classes compare getTermType() against bare numbers like 7 and 2. Some files add comments explaining them, others don't. The checks should read as tuple and list tests so the matching logic is clear without memorized codes.

In lifted375, invoke first checks that the current term has type 7 with two subterms and splits it into term_213 and term_214. It then checks that term_214 has type 2 and is a non-empty IStrategoList before binding the head to t_2 and the tail to l_2. The numbers stand for tuple and list, but nothing here says so. Sibling classes such as lifted1611 explain them only through comments like "term type 7: tuple", which can drift from the code.

I'll compare against IStrategoTerm.TUPLE and IStrategoTerm.LIST instead of adding more comments, because the constants document themselves and the comments can then go. This assumes the constants equal 7 and 2, which I should confirm in the IStrategoTerm interface. If they do, the behaviour is identical. The subterm-count check and the isEmpty test stay as they are. The same rewrite applies to lifted372, lifted374, lifted377, the subfold classes and the once_ strategy. A test should run this strategy on a two-element tuple whose second element is a non-empty list and check that it still matches, then check that an empty list, a non-list, or a non-tuple input still falls through as before.